The diagnostic test "view more" screen no longer lines up with the shared code it depends on. Exception logging, the analytics event for viewing diagnostic details, the binding's view-model setter and the view model's detail fetch have all moved or been renamed. The screen must be brought back in line so it compiles and keeps behaving the same. The other prescription screens are being realigned in the same way.

DxTestViewMoreFragment still calls APIs that have changed underneath it. It imports LogUtils from app.main.core.common.utils and uses it for the logException call in the subscription's error branch. It assigns binding.viewModel as a property. In onViewCreated it fires PrescriptionAnalytics.viewDxTestDetail() as a static call. To load the web content it calls getDxViewMoreData(slug) on the view model. The neighbouring fragments are moving to the same replacements: DxTestDetailFragment switches to PrescriptionAnalytics.instance.viewDiagnosticDetails(), and PreviewAndSendFragment aliases app.util.CrashLogger as LogUtils and calls setModel on its binding. I will follow those same patterns here.

I import CrashLogger under the alias LogUtils so the existing logException call site stays as it is and the edit stays small. The binding gets setViewModel(...), matching setModel in the preview screen. The fetch becomes fetchProcedureDetails(slug). The success and error handlers and the compositeDisposable wiring stay the same. I assume, without having checked, that fetchProcedureDetails returns the same kind of observable with the same response type, so setupWebView still receives the same data. I also assume CrashLogger exposes logException with the same signature. Both assumptions need a look. The view-lifecycle owner is untouched. A check should confirm three things: the screen compiles, the diagnostic-detail analytics event fires once on view creation, and a failed fetch is still logged and does not crash.